Lanterns in the swinging-lantern renderer misjudge two things. Whether it is night drifts away from the visible sky once the day/night cycle has been changed by commands or sleeping. Snow versus rain depends on the lantern's height instead of the biome's usual weather. Both should follow what players actually see.

Right now isNight takes world.getGameTime() modulo 24000 and checks it against the window from NIGHT_START_TICK to NIGHT_END_TICK, inclusive at both ends. Game time is the world's running tick count. It does not move with /time set, and it does not jump when players sleep through the night. So the lantern's night state can disagree with the sky. The day time value is the clock that does move with those, so I switch to world.getDayTime() and keep the same modulo and the same inclusive bounds. The doc comment needs updating to say "time of day" too.

The snow check passes pos.getY() as the height to biome.getPrecipitationAt. A lantern placed high up can report snow in a temperate biome, depending on where it hangs. I want the biome's baseline weather, so I pass world.getSeaLevel() instead. The hasPrecipitation early return stays as it is. A test should set the day time to a night value while game time reads as day, and expect night. At both edges, NIGHT_START_TICK and NIGHT_END_TICK, it should still count as night. A lantern at a high Y in a non-snowy biome should not report snow.